The helper that looks up coordinates for a city and address creates a new Baidu GeoCoder on every call and never releases it. Repeated lookups therefore pile up live geocoder instances and their native resources. Each lookup should clean up after itself once it is finished or has failed to start, and callers should still get their result as before.

Right now the method returns early when cityName is empty. Otherwise it calls GeoCoder.newInstance(), attaches the caller's listener directly, and fires geocode. Nothing ever calls destroy on that instance, so each call leaks one geocoder. The caller only holds the listener, never the GeoCoder, so it cannot clean up itself. The release has to happen inside this method. I'll wrap the caller's listener in one I control. Its onGetGeoCodeResult forwards the result to the original listener when that listener is not null, and calls mSearch.destroy() in a finally block. That way the geocoder is released even if the caller's callback throws. The parameter and the GeoCoder need final locals so the anonymous class can capture them. This keeps the method signature the same for callers.

There is one edge case. If geocode() returns false, the request never starts and no callback will arrive. In that case I destroy the instance right away. I still need to check whether the listener interface declares other callbacks, such as a reverse-geocode one, that the wrapper must also implement. A test should check three things: the original listener gets the result, destroy is called exactly once after the callback, and destroy is called immediately when geocode reports failure.